In the portal client handler, the two methods that start authentication sessions, one for the Portal Desktop and one for Portal API calls, name their request parameter `addPortalDesktopUserRequest`. That name belongs to a different request and misleads anyone reading the code, the log statements or the Javadoc. It suggests these methods add a desktop user, when they really start an authentication session. Please give the parameter a name that matches what it holds in both methods and in their Javadoc. Behaviour, log text and client responses must stay exactly the same.

Today `handleAuthSessionRequest` takes an `AuthSessionRequest` and `handleApiAuthSessionRequest` takes an `AuthSessionApiRequest`, yet both call the parameter `addPortalDesktopUserRequest`. The name is probably copied from a handler for adding a Portal Desktop user. Each method reads the SecSign ID from the parameter and passes it to `portalService.createAuthSession` or `createApiAuthSession`. The API variant also reads `getSecSignIdLabel()` for the service call and `getCallDescription()` to build its "Portal Api - " message. The SecSign ID also appears in the `Log.error` text when an `AccountNotFoundException` is caught, before `sendErrorResult` is called and the exception is rethrown. In every one of these places the variable name makes the code read as if a user were being added.

The fix is a plain rename to `authSessionRequest` in both methods. I use the same name in both even though the API method's type is `AuthSessionApiRequest`. Each method has only one request, so there is nothing to confuse, and one shared name keeps the two parallel handlers easy to compare. I could have named the API one `authSessionApiRequest` to mirror the type. That adds length and gains nothing, because the type is declared right beside it. The other parameter, `connection_p`, uses a different convention with an `_p` suffix. I leave it alone to keep this change narrow.

Every use has to change: the method signatures, the `createAuthSession` and `createApiAuthSession` arguments, the message string built from the call description, and the SecSign ID in both `Log.error` statements. The `@param` tags in both Javadoc blocks need updating too, or the documentation will refer to a parameter that no longer exists. Javadoc tooling would probably warn about that mismatch. Parameter names are local to each method, so nothing outside these methods depends on them. Nothing else in the file should need a change, although I should scan for any leftover mention of the old name in comments near these methods.

The edge cases are about leaving behaviour untouched. The missing-base-URL handling with status 14 at the top of the desktop method stays as it is. The log message text is built from the same getter calls, so the output does not change. The status taken from `accountNotFound.getStatus()` and the error result sent to the client are also untouched, as is the rethrow that lets `processMessage` roll back.

No new test is needed for behaviour that does not change. The existing tests for both session handlers should pass unchanged. If there is a test that checks the logged error text or the error result for an unknown SecSign ID, it is the useful one to run. It confirms the SecSign ID still reaches both the service call and the log message after the rename.